The captcha input row keeps what is typed through its own copy of the text-watching logic, separate from the other input rows. That copy can drift from the shared behaviour and may attach extra listeners on later refreshes. It should save typed text as value and text exactly as the other input rows do, with one listener however often the row is refreshed.

Right now `NItem8.refresh` calls `super.refresh` and then, when `captchaView` is still null, attaches an anonymous `TextWatcher` to `holder.getTextView()` that calls `save(s.toString(), s.toString())`. The guard only works if `holder.getCaptchaView()` returns non-null. Otherwise every refresh stacks another watcher. `NItem` has its own watcher path for `INPUT` rows, guarded by its `watcher` field. If this item's type is `INPUT`, the text view probably ends up with two watchers that both save. Either way the logic lives in two places.

I'll move `NItem`'s watcher setup into a protected method that it calls for `INPUT` rows and that subclasses can call too. It stays guarded by the single `watcher` field, so calling it twice is harmless. `NItem8` then just calls it before taking the captcha view. The captcha click wiring stays as it is. A test should refresh the captcha row more than once, type into it, and check that value and text both hold the typed string. It should also check that a single save happens per edit.